The class that tracks earned titles (one finished flag per entry in TextTables.achievements) is being renamed throughout the game. The title menu still points at the old class name, so it no longer builds. It should keep counting earned titles and marking the first one earned exactly as it does now.

The title menu touches the titles class in two places. buildStatusText walks Titles.finished and counts every true flag as one medal for the status text. The load routine reads the per-slot record and then forces Titles.finished[0] to true, so the first achievement always counts, before it rebuilds statusText. Neither place needs any new behaviour. Both only have to follow the class under its new name, as Enemy and ShopScreen already do for checkCategory, describe, getDescription and finished.

I considered leaving a small forwarding class under the old name, but it would not work. ShopScreen reassigns finished to a fresh boolean array when progress is reset, so any second copy of the array reference would go stale and split the state. Java also has no type alias. The right fix is a plain rename of every reference here. Other files that still use the old name need a look too. A test should confirm that, after a load, the medal count in the status text includes index 0 and matches the number of true flags.